Exporting a data model to a text file has two problems. If writing throws, the file handle is left open. Write failures go unnoticed, so a truncated file still reports success. A null cell value also aborts the whole export. Exports should close the file every time, report write errors, and treat null cells as empty.

Right now `write` creates the `PrintWriter` inside the try block and closes it only at the very end. Any exception thrown by `writeColumnTitles` or `writeContents` skips the close and leaks the `FileOutputStream`. `PrintWriter` also swallows I/O errors, so a full disk or a failed write still lets the method return true. I'll declare the writer before the try and close it in a finally block when it isn't null. Before that, I'll call `checkError()`, which also flushes. If it reports an error I'll throw an `IOException` naming the file, and the existing catch turns that into an `ExportException` the same way other failures are handled. A try-with-resources block might be neater, but I'd want to check the project's source level first.

In `writeContents`, the text-format branch calls `value.toString()` directly, so a null cell throws a `NullPointerException`. I'll write an empty string inside the quotes for null instead. Tests should cover three things: a model with null cells exports as `''`, a stream that fails on write produces an `ExportException`, and the stream gets closed even when an exception is raised partway through.